CKSkeleton is called with different parameter names depending on the screen. MainSlider uses content, contentFallback, onLoaded and onLoading, while other home sections used yet other names for the same slots and flags. The call sites should all use one naming for the success slot, the loading slot and their two visibility flags, without changing what the slider shows.

MainSlider hands CKSkeleton two slots and two flags. The content lambda renders the auto-scrolling pager and returns early via return@CKSkeleton when teaserList is null or empty. contentFallback renders MainSliderPhoneLoading or MainSliderTabletLoading, with isError set when sectionState.teaserList is an AsyncResult.Failure. onLoaded is true for Success and onLoading is its exact complement. The sibling sections (RecipesOfTheDayStripe, TeaserLatestRecipeImages) are being moved to successState, loadingState, successVisible and loadingVisible, so MainSlider should use the same names. I rename the arguments and keep the lambda bodies and both conditions exactly as they are. That way Failure still lands in the loading slot with the error flag, and the return@CKSkeleton label still refers to the lambda passed to CKSkeleton.

The pass also adds an import for Teaser. I still need to check which reference in the file needs it, probably the teaserList type, so it is not left unused. A test should confirm that Init, Loading and Failure all show the loading placeholder, with isError only on Failure. It should also confirm that Success with a non-empty list shows the pager, and that Success with an empty list renders nothing inside the success slot.